In classic entry mode, typing a number key to place a submarine on a cell changes the cell, but the remaining-ships count for submarines stays the same until something else recalculates it. Players see a wrong fleet tally. Keyed placements should update the fleet count immediately.

In the classic-entry branch of the Playfield key handler, a keyed placement updates the highscore pointer, requests a repaint, checks fieldSolved() and updates the elapsed time. It never recalculates the fleet, so leftShips keeps the old value after a key press, while touch placement probably already refreshes it elsewhere. The simplest fix is to call playfield.calculateLeftShips() in that branch before the paint request, so the redraw that follows shows the new count. Calling it there, instead of decrementing a counter by hand, covers every key case the same way, including overwriting or clearing a ship segment.

The existing GameTest draws a three-cell row by touch. The test should then press KEYCODE_8 on the last cell and check two things: that the cell becomes GameConstants.SUB, and that leftShips[0] is one less than before the key press. Reading the count right before the key isolates the effect of the key from the earlier drag.